Deleting an organization through the organization manager has no test showing that it takes effect. After a delete, the stored organization should still be findable but carry status "Deleted". That behaviour should be pinned so the delete path cannot quietly regress.

The test class for the organization manager already has a login helper and tests for create, such as createRefusesATakenOrMissingName. Nothing checks what service.delete does to the stored record. My understanding is that a delete here is a soft delete: the row stays and its ORG_STATUS attribute turns to "Deleted". I still need to check the implementation and its handlers to confirm that. If the record were removed outright, findEntity would fail, and the assertion would have to change.

The test logs in as "1", like the other tests do. It creates an "Organization" entity named "Mailroom" with status "Active" directly through EntityManager, so the test does not depend on the create path's validation. It then calls delete(mailroom, false) and reads the record back through EntityManager to check ORG_STATUS. I am not sure what the second argument to delete means. It is probably whether the ID is a name rather than a key, and I should check that. Other work in this batch extends tests elsewhere, but this test should need no change beyond this class.